The membership suspend section in the edit-profile screen no longer fits the current profile and lifecycle APIs. It still takes its lifecycle owner under an unclear short type name, reads the contract id through a nested contract object, and relies on older profile helpers for contract and suspension state. The section should build again against the current UserProfile and LifecycleOwner APIs. The rules for when suspend periods and request rows appear, and which detail page opens, should stay the same.

Right now MembershipSuspendSection takes its lifecycle owner as a type called `r` and passes it on to EditProfileAdapter. It reads `profile.contract.id` for the detail WebView URL and for the visibility check. It decides visibility from `profile.hasContract` as a field and from `profile.isSuspended()`. The profile model has moved on. Neighbouring adapters now use `profile.isOnHold()`, and the membership identifier is probably exposed directly as `membershipId`. Contract presence is probably read through `hasContract()`. So this section has to follow those names, or it won't compile alongside them.

This is a rename, not a change in behaviour, so I'm keeping the condition exactly as it is. The suspend rows appear only when the membership id is non-empty, there's no running contract (`hasContract()` false or `contractEnded` true), the profile isn't on hold, and `BooleanConstants.suspendEnabled` is set. The periods are still added before the title and request rows. I need to confirm that `isOnHold()` means what `isSuspended()` meant; the section's own comment calls it the current suspension. The other thing to check is whether `membershipId` can be null where `contract` used to be non-null. `EmptyChecks.isEmptyString` covers the check, but `getDetailUrl` would get the raw value, so I should look at its callers. The constructor now imports `androidx.lifecycle.LifecycleOwner`, so whoever creates this section must pass a real owner. They probably already do.

A test should check that the rows are hidden when any single part of the condition fails. It should also check that the rows are shown when all parts hold, and that the detail URL is built from `membershipId`.